The scan result screen gets its result handler from a helper in the integer-preferences class. That name suggests it saves a setting, so it is unclear where a decoded code is parsed and how its handler is chosen. Handler code should be easy to find and testable on its own. Parsing a scan and choosing its handler should live with the result handlers. Types without a handler of their own should be shown as text. The screen should keep its current behaviour: history entries, analytics events and opening URIs. Tests should confirm classification and the main button actions.

Right now ScanResultActivity calls IntPrefs.saveResult(this, result) to get a ResultHandler. It then reads resultHandler.parsedResult to fill in history and analytics: the ParsedResultType ordinal as the result type, a second type only for URI results, and the format/type/index string in the scan_result_show and scan_decorate_result_show events. Later, for URI handlers, it casts parsedResult to URIParsedResult and passes the URI to UriResultHandler.setUri. Handler creation sits in a preferences class whose name has nothing to do with it. That is the main problem: nobody looking for "how is a QR result classified" would look there, and it ties the activity to an unrelated helper.

I want a small factory in app.scan.result. It parses the raw zxing Result with ResultParser and switches on the type. URI, WIFI, SMS, TEL, PRODUCT and ISBN get their own handlers, and everything else falls back to a text handler. I considered keeping the method where it is and only renaming it, but handler selection belongs beside the handlers, and a separate factory can be called directly from a test. In the base ResultHandler I am naming the field result. Opening a URI becomes openUri, a final method on the base class, so the activity calls that instead of setUri.

Some behaviour has to stay the same. The stored result type is still an ordinal of ParsedResultType, so history still depends on that enum's order, and the second type is still written only for URI. The cast in the auto-open path still relies on UriResultHandler only being built for URI results. The factory's switch keeps that true. openUri prefixes http:// when the address has neither "://" nor ":", so scheme-less text like "www.example.com" still opens in a browser.

Other uses of IntPrefs.saveResult, parsedResult and setUri elsewhere in the project still need a look and should move over to the new names. The test should run under Robolectric against an attached ScanResultActivity. A YouTube link should give a UriResultHandler with the YOUTUBE type index, the matching title and icon, three buttons, and the URL as the content text. Its buttons should start a chooser wrapping a send intent, a clipboard copy, and an ACTION_VIEW intent, in that order. A plain http URL should come out as the generic URI type.